When the embedded web page calls back into the app with a goods id or an order price that is not a valid number, the web screen crashes. This input comes from page content, so a malformed value should be ignored quietly: no crash, and no navigation to the goods detail or payment screen.

The web activity handles two callbacks from the page. The first, when the id is non-null, parses it with Long.parseLong and opens GoodsDetailsActivity with a "goods_id" extra. The second, inside a runOnUiThread Runnable, builds an OrderSuccessBean and sets the pay amount with Double.valueOf(price) before starting PayActivity. Both calls throw NumberFormatException when the string is empty, has stray characters, or otherwise fails to parse. Nothing catches that exception, so a bad value from the page brings the whole activity down. The existing null check on id does not help with an empty or non-numeric string.

My plan is to parse each value into a local first, inside a try/catch, and return early on failure. That happens before the Intent or the bean is built, so no half-filled screen gets launched. I'd rather do this than wrap the whole block, because the catch stays narrow and nothing else gets swallowed. I'm not sure Double.valueOf is ever reached with a null price. If it is, that throws a NullPointerException, which this catch does not cover, so it needs a look. Tests should check that non-numeric and empty strings start no activity, and that valid values still pass the same extras as before.